The second parameter of the resource bank's loadResources is named posFile, but it is actually the file holding the resource blobs back to back. The name misleads anyone reading the loader or calling it. Rename it so it matches the doc comment's "data file", with no change in behaviour.

In loadResources the first argument, idxFile, is the index file with a count and a name and size per entry. The second, posFile, is opened later as the blob stream. Nothing about that file is a position table. The doc comment already calls it the data file, and so does the inline comment about reading from slot 0. So I rename the parameter to dataFile and update its one use in the openInputStream path. The "resource:StackAttack2\\" prefix and all the read logic stay exactly as they are.

Java passes arguments by position, so callers are unaffected. No test needs new assertions; loading should behave the same. I am making similar name-only clean-ups elsewhere: qualCount becomes place in the highscore form, layerIndex becomes dropColumn in the enemy sprite, and imgSprite becomes fallingLogo in the splash screen. All of these are pure renames.